When setting a password, if the screen is gone before the server replies, the response body is left open. If anything throws while the reply is handled, the user gets no feedback at all. Release the body, and show a network-error failure message instead of failing silently.

In SetPassWordPresenter's onResponse, the first check returns early when getView() is null. That path never touches the ResponseBody, so the underlying connection resource is probably never released. Once the view exists, the handler calls getView().showContent() and processes the body inside a try block. Its catch only calls printStackTrace, so a parse failure or any other exception leaves the user with no result and no message.

I'll close response.body() on the early-return path, null-checked because body() can be null for unsuccessful responses. In the catch, I'll call getView().submitFail with the R.string.net_error text from the view's context, which means importing R. That reuses the failure channel the view already has, so no new contract method is needed. The catch has to guard against a null view, since the view can detach mid-handling. A test should check two things: a detached view causes the body to be closed, and an exception thrown while processing results in submitFail with the net_error string.